A download can't really be stopped from the app. Cancelling stops the progress controller but then interrupts whatever thread asked for the cancel, so the loop that writes the file probably keeps going. Starting another download afterwards can also inherit the old file, byte counts and chunk buffer. The download folder is created relative to the process's working directory instead of on external storage. The progress notice needs the number of bytes written so far. The notifications and pending intents should use the standard builder calls and be accepted by newer Android releases.

Right now `cancelDownload` calls `stop()` on the static `downloader` and then interrupts `Thread.currentThread()`. Its comment says both download loops return when their own thread's flag is set. But the caller is probably a screen or button handler, not the service's handler thread, so the flag lands on the wrong thread and the loop never sees it. To fix this I need a reference to the thread that actually runs the download. The method that reads `DownloadBatch` and takes the first item runs on the service's worker thread. I'll record `Thread.currentThread()` there in a static field and have `cancelDownload` interrupt that thread when it is set. I considered sending a stop action through an intent instead. An `IntentService` queues intents behind the running one, though, so that intent would only arrive after the download finished. The static reference is the direct route.

The progress state all lives in static fields: `currentFile`, `lastBytes`, `deltaBytes`, `totalBytes`, `chunked`, `chunkBuffer` and `downloader`. Nothing clears them between runs. After a cancel, a fresh start would report the previous file's totals, and `measureDelta` would subtract against a stale `lastBytes`. I'll add a public static method that the caller runs before starting the service again. It stops any controller still attached, nulls the file, buffer and controller, zeroes the three counters and sets `chunked` back to false.

The new progress controller polls once a second. For chunked downloads it adds up `measureDelta`, which only gives a difference. For plain downloads it needs an absolute count to compute a percentage against the size from the intent. `lastBytes` already holds exactly that after each `measureDelta`: the file length for plain downloads, the chunk buffer for chunked ones. So I'll expose it through a small static getter instead of duplicating the bookkeeping in the controller.

The folder bug is simple. `new File(AppUtils.getAppName())` is a relative path, so `mkdir` works against the process's working directory rather than shared storage. I'll anchor it at `Environment.getExternalStorageDirectory()`, which is already imported. The `exists() || mkdir() || createNewFile()` fallback and the failure branch stay as they are.

The notification code calls builder methods whose names don't say what they do, such as `c(true)`, `b(...)` and `a(5)`. I'll move both branches to `NotificationCompat.Builder`. I'll map each call by what it sets: `setOngoing`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setContentIntent` and `setCategory` in the channel branch. The older branch uses `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `setOngoing` plus `setTicker` and `setLargeIcon`, and then `build()`. The IDs (2 and 543) and `FLAG_NO_CLEAR` stay. Both `PendingIntent`s, the activity intent and the retry broadcast with request code 7771, get `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Newer Android releases probably reject pending intents without an explicit mutability flag, and neither of these needs to be filled in later. The fragments elsewhere get the same move to the standard method names.

For tests, I want to pin down a few things. `cancelDownload` called from another thread should set the interrupt flag on the download thread and leave the caller's flag clear. After `reset`, the getter should return 0, and `measureDelta` should behave as it does on a fresh start. The download folder should resolve under external storage. Both pending intents should carry the immutable flag. Whoever calls `cancelDownload` and then starts the service again probably also needs to call the new reset step; that still needs a look.